CCC BLE message framing is spread across several helpers in different packages, each building the same header, payload id, length and data layout its own way. Every sender, including the RKE auth response path, should frame messages through one shared format so wire bytes stay consistent.

In RkeAuthRqEventAction, a signed response is framed with PduBuilder.buildFirstAppRqFormatPdu using payload id 21. A failed sign sends a reject built by PduBuilder.buildPdu with class 1 and the single byte 0xFE. The pairing state machine does the same work through BleFrame, and other files import a CarKeyMessageFormat from d6, format or app.carkey.message. I am consolidating all of this into one message.CarKeyMessageFormat, so this file has to move off PduBuilder as well. I am mapping each call onto what I believe it meant. The start-ranging reply probably belongs under message header 5 (supplementary service) with payload header 21, so I use the generic frame call with those values explicitly. I am not adding another named helper for it. The reject becomes buildMessage(1, 0xFE), which is a DK event notification (header 3, id 17) with the class byte placed ahead of the data.

Before I drop PduBuilder, I still need to confirm that its output matches these bytes exactly. I also need to find its remaining callers. A test should pin down the exact bytes for both paths. For start-ranging that is 5, 21, a big-endian 16-bit length equal to the combined response and signature size, then that data. For the reject it is 3, 17, 0, 2, 1, 0xFE.